Opening the demo for a single-face theme that has no face track (a type-two theme like Balloon) breaks the demo screen. The demo should still play the theme video. No face overlay should be drawn over it, since the theme has no face data to place one.

In ShowAni, any theme that is not the two-face case falls into the final else branch. That branch builds the face-1 ImageView and places it at frame 0. It does this even when listDataFace is empty, so it probably reads a first entry that does not exist. That would crash before or during playback. The fix I want is to enter the single-face branch only when listDataFace has entries. With no face track, no overlay views are added and the video just plays. I keep it a guard on this branch and leave the data loading alone, because an empty track is a valid theme.

Other code that touches imgAnimation1 during playback, such as per-frame updates, probably assumes the view exists. That needs a look so it doesn't dereference a null view. The ShowAni doc comment should mention the no-views case. A test should load a theme with no face track and fire the prepared listener. It should then assert that the player is playing and that frameImageView has zero children.